The test helpers that walk the shown Compose roots and their semantics nodes are pasted into several places: the AppHost class, the home and diagnostics test steps, the start steps and BiometricJobTest. One copy even goes by different names. These copies can drift apart. I want one shared version that all the test code uses, with no change in behaviour.

The test code has five near-identical private copies of the same two helpers. One finds every shown ViewRootForTest in a view tree: it skips views that are not shown, returns a ViewRootForTest as it is, and recurses into the children of a ViewGroup. The other flattens a SemanticsNode and everything below it into a list. The copies sit in AppHost, in the home steps file, in the diagnostics steps file and in BiometricJobTest. The start steps file has the same pair under the names composeRootsOf and nodesOf. Because the copies are private, any fix to one copy would leave the others wrong.

I will move the two helpers out of the AppHost class to top level in the same file and make them internal. AppHost keeps calling them unchanged, and every caller in the module can import them from the start package. I choose internal over public because only the tests need these helpers. Internal functions are visible only within their own module, so I should probably check that all these test files build in the same module. Once the helpers are shared, each file drops its local copy and whatever View, ViewGroup, ViewRootForTest and SemanticsNode imports it no longer uses. The home steps file and BiometricJobTest still reference SemanticsNode, so they keep that import. The existing tests that scroll and tap through these helpers should behave exactly as before, and that is the thing to confirm.